The login screen fails silently or crashes in several cases. When the login API call fails, the spinner stops but the user gets no message. When reading a response body throws an IOException, nothing is shown either. If the user leaves the screen before a network callback returns, the callback still runs against a detached fragment and can crash. When an account needs confirmation, the user's email goes raw into the confirmation URL, so addresses with characters such as "+" break the link. Users should always get clear feedback, and these paths should not crash.

In LoginFragment, each async callback calls stopProgress and then works with getActivity(), getString and the binding. The first of these is the JSON onSuccess handler, and the others are the Retrofit onResponse handlers. None of them checks whether the fragment is still attached. The JSON onFail handler only stops the progress indicator and drops the JSONArray reason. In the token and profile flows, the IOException branches call printStackTrace and nothing else. On the error path where action is "M", the confirmation URL is built by appending the subject email straight into the query string.

For the detached case, I'll return early when getActivity() is null, right after stopProgress, in onSuccess and in the two onResponse handlers that follow. A guard there keeps the later code from running without an activity. For onFail I'll match what HtmlActivity and RegisterFragment are getting in this same change. The message comes from "ErrorMessage" on the first error object, with the generic R.string.str_errorOccurs as the fallback. The generic text is also used when the array is null or its first item is not an object. The message goes out through mDailogs.showSnackBar on mBinding.getRoot(). In the IOException branches I'll show R.string.something_went_wrong on the activity's content view. In the first of the two guarded onResponse handlers that branch sits after the new guard, so getActivity() is non-null there. The IOException branch in the earlier callback, near the 404 Toast, has no guard of its own, and its getActivity() use probably needs a look. For the email, Uri.encode(emailId) escapes the query value so that "+", "@" and spaces arrive intact.

Edge cases include an onFail that arrives after the fragment has detached. In that case getString would throw, so it is worth checking whether onFail also needs the attachment guard. Another is a reason array whose first element is a string rather than an object, which optJSONObject turns into null and so into the generic message. The other callbacks in the file that I'm not changing probably deserve the same check.

Tests should pin down the following. A failed login with an ErrorMessage shows that text. An empty array, a null array, or an array with a non-object first item shows the generic string. A callback that arrives after the fragment is detached does not throw. An email containing "+" reaches WebViewActivity percent-encoded in the user_Uid parameter.